In the digital-human works list, a recycled cell can show leftover state. If a cell that first showed a rejected work is reused for a work whose status the list shows nothing for, the old status label and failure panel stay visible. Stale labels mislead users about a work's state. Every rebind should show only what the current item's status calls for.

PelraLixListAdapter binds work cells by branching on workResultStatus. Each handled status turns on the views it needs, such as tv_digital_status or layout_digital_fail and its icon and text. But the chain of branches has no final else. A status outside the handled set, like 120, touches neither view. Because RecyclerView reuses holders, a holder last bound to a rejected work (199 in the test) keeps its visible failure layout when rebound. The fix is to end the chain with a branch that hides both tv_digital_status and layout_digital_fail. I prefer this to resetting every view at the top of bind, because it keeps the existing per-branch structure intact.

The test in DigitalHumanTest should reproduce recycling. It sets data[1].workResultStatus to 120, binds a holder at the rejected cell, and rebinds that holder to position 1. Then it asserts both views are GONE and restores the status to 200 so the later steps still work. This needs a Screen.rebind helper that clears the holder's binding adapter between the two binds, as the recycler does. Similar gaps probably exist in CreationListAdapter and the live sound adapter, and they are worth the same check.